The user-show presenters expose view data in an inconsistent way. UserShowScorePresenter's View interface declares userId and accountIndex as properties, while sibling presenters already call mView?.getUserId(). Make them use explicit getter methods so the View contracts match and the implementing screens compile against one consistent shape.

At present UserShowScorePresenter.View declares userId and accountIndex as val properties. The presenter reads them as mView?.userId ?: -1 and mView?.accountIndex ?: -1 when calling getScoreRating. The activity presenter already calls mView?.getUserId(). I want every presenter in this group to use one access style, and I am switching to explicit getUserId() and getAccountIndex() functions. I am not going the other way and keeping properties everywhere, because the screens that implement these interfaces probably already define getter functions. That could also be a source of name clashes with the property form, though I still need to check. The fallback stays exactly as it is. With no attached view, both ids still become -1, and the request is still sent.

The same rename has to happen in the subscribe-list, subscribe-chart and order-details presenters. That covers accountType, nickName, pageType and isTrader. Each implementing Activity or Fragment then has to override functions instead of properties, and I need to find all of them. A test should check that getScoreRating receives the view's values when a view is attached and -1 for both ids when it is detached.